Touching the excavator sometimes does nothing when a pedal or part is clearly under the finger. When a touch lands on several overlapping parts, stray mouse joints stay in the world and keep pulling on the machine. Building an excavator also leaks native Box2D shape memory every round. Touches should reliably grab what is under them, with only one active drag, and rounds should not leak.

In touchDown the QueryCallback's reportFixture returns a local HIT flag. That flag is false whenever the fixture's AABB overlaps the touch point but testPoint fails, so the query stops at that fixture and never reaches the one actually under the finger. When a fixture is hit, it returns true and the query continues. Any further hit fixture then builds a new MouseJoint and overwrites mouseJoint, leaving the earlier joint alive in the world with nothing tracking it. I will always return true, as the existing comment says, so that misses don't end the query. Before creating a joint I destroy the previous one when mouseJoint is non-null, so only the last hit holds a joint. Stopping at the first hit would also avoid the leak, but it would change which fixture wins. Destroying the old joint keeps the current scan order and handles both cases the same way.

One thing still needs a look: when the round ends, the bodies are destroyed and their joints go with them, so mouseJoint could point at a freed joint. Input to the excavator probably has to stop at that point. A test should hold a pedal through the end of a round.

Separately, chassisShape, lwheelShape, line and line2 are never disposed. Fixtures copy their shapes, so I can dispose all four once the last joint is created.